The IRcresultnosBo interface names its lookup and bulk-delete parameters resultno and resultnos, and its doc claims the records are keyed by result number. The implementation takes generic ids and passes them to the DAO. The interface should describe these arguments as plain record ids, so callers aren't misled.

Right now IRcresultnosBo declares findRcresultnosById(long resultno) and deleteRcresultnosByIds(long... resultnos). The interface Javadoc infers from those names that records are keyed by a result number. RcresultnosBoImpl overrides both methods with id and ids and hands the values unchanged to rcresultnosdao. It carries comments that only exist to explain the naming mismatch, one of them noting that an empty array passes through too. The method names already say "ById", so the id naming is the consistent one. The interface should follow the implementation rather than the other way round.

I'll rename the two interface parameters and drop the result-number claim from the type doc. I'll also remove the two reconciling comments in the implementation, since they lose their purpose. Parameter names aren't part of Java's binary signature, so callers and other implementors shouldn't break. Behavior stays exactly the same, including pass-through of an empty varargs array, so there's nothing new for a test to pin beyond existing delegation.